The invisible-content check in the diagnostic port mapping classes (enable condition, storage condition, event, operation cycle and others) reads each relation through its own per-field internal getter before testing read access. Each class hand-picks its getters, and relations shared between classes, such as the service dependency in system and the plain service dependency, are read separately in every class. I want every class to obtain the value it tests through one common, id-based resolution path. Then a relation is judged hidden or visible the same way wherever it appears, and the checks stay consistent as relations are added.

Right now the check in MDiagnosticEnableConditionPortMappingImpl first asks super.mdfContainsInvisbleElementContents. If that does not report hidden content, it walks six local relations in a fixed order: enable condition, process, flat service dependency, service dependency in executable, service dependency in system, and service dependency. Each relation is read through a getter such as getInternalEnableCondition260265367. The relation counts as hidden when the value is an MDFNoReadAccessProxy, or when it is an MDFObject whose hasReadAccess() is false. The first hidden relation returns true. The storage condition, event and operation cycle mappings follow the same pattern with their own getters. The operation cycle mapping writes it as nested negated conditions, but the meaning is the same.

The need comes from the getter names. Each getter carries a numeric suffix, and the same suffixes recur across classes: 1992301188 and 1555965129 appear in all four mappings. That suggests these are shared relations, identified by that number. Reading them through separate per-class getters means each class depends on its own accessor to do any proxy resolution. I would rather have one resolution step, keyed by that number, feed every test. resolveRamcProxy(id) fits this. I still need to confirm that it exists where these classes can reach it, probably on the common MDiagnosticSwMappingImpl base, and that it knows every id used here. One alternative is to cache each getter result in a local variable per block. That would cut the repeated calls but keep the per-class getters, so the lookups would still not share one path. I keep the existing expression shape and only swap what feeds it, so each class's logic and order stay readable and unchanged.

The comment in the enable-condition class matters here. The value is fetched up to three times per test, and the cast after instanceof assumes the same object comes back each time. The resolver must therefore be stable for a given id within one call, and must not create a fresh proxy per lookup. A null result still counts as readable, because instanceof is false for null. So does a plain non-MDFObject value. The super call still runs first, and the order of the local checks must stay as it is.

The same replacement is needed in every port mapping class with this method. That includes the further classes beyond the four I am working through, and I will use the same id each old getter name carries. Any id the resolver does not handle would silently change the outcome, so that mapping needs a careful look.

Tests should cover each relation in at least one class:
- A no-read-access proxy returns true.
- An MDFObject without read access returns true.
- Null or readable values fall through to false.
- The super result still short-circuits the local checks.
- Shared ids such as 1992301188 give the same verdict in every mapping class.